Event-bus messages across the passenger app are identified by bare integers. 1000 means a location update and 1001 means a socket push. Every sender and receiver repeats these literals, which makes the handlers hard to read and lets a mistyped code slip through unnoticed. The codes should have named, shared definitions used everywhere.

Right now SelectCityActivity's onReceiveEvent checks event.getCode() == 1000 to pick up an AMapLocation, and only a comment explains that 1000 is the location event. The same literal appears in MainActivity, OrderActivity, InsteadDriveOrderActivity and InterOrderActivity. The socket code 1001 is posted by NettyClientHandler.dealIntent and switched on in several activities, including AwaitPayActivity. Nothing ties the sender and the receivers together except the matching number. Handlers cast getData() based on the code, to AMapLocation for location and to String for socket, so a wrong number means a ClassCastException or a silently missed event.

I'll put the codes as constants in one EventCode holder in the eventbus package, next to EventMessage. They must be compile-time int constants so they still work as switch case labels; an enum would force changes to EventMessage's constructor and getCode() signature. The values stay 1000 and 1001, so behaviour doesn't change. Each file gets the import and swaps its literal for the constant. The location poster probably needs the same treatment and still needs a look. Existing comments that mention "1000" can stay, since they remain accurate. A test only needs to confirm the constants keep their old values.